The VIP purchase tab-state builder no longer matches the tab state model that the purchase screen and view model use, so the module fails to build. Product list, display mode, selection, payment flag and unlock state should reach the screen unchanged.

`buildTabState` builds `VipPurchaseUiState.TabState` with the named arguments `plans`, `displayMode`, `selectedPlanIndex`, `hasActiveSubscription` and `isBlackVipOpened`. The screen code reads `tabState.unlocked`, `state.productDisplayMode` and `state.useAliPay`. So the model's fields are probably `products`, `productDisplayMode`, `selectedIndex`, `useAliPay` and `unlocked`, and every named argument here misses. I could rename the model fields back instead. But the composables, overlays and view model already use the new names, so renaming the five arguments here keeps the change small and leaves their values alone.

Each value stays exactly as it is. On the Black tab, when the user has a VIP subscription and an upgrade plan exists, the selection is that upgrade plan's index. Otherwise it is 0 on the Vip tab when Black VIP is opened, or when there is at most one plan, and 1 in every other case. `unlocked` is `hasBlackSubscription` on the Black tab and `isVipSubscribed` on the Vip tab. The value passed to `useAliPay` is `isVipSubscribed(...).takeIf { it }`, which is either true or null. I carry it over as it is, but how it relates to the payment method still needs a look. A test should cover each selection branch and both unlock cases.